The call that loads an interface group, used in ChatSessionTest's clickTab and wherever interfaces are drawn or stepped, is named loadRegion. That misleads anyone reading the test or the drawing code into thinking map regions are loaded. Its name should say that it loads an interface group.

In clickTab, the test clicks the friends or ignores tab, then waits up to 1000 ticks until PacketHandler.loadRegion(0, id) returns true before reading TileLoc.groupDefinitions[id]. It also uses that call in Bank.drawInterface, InterfaceDrawer.draw and MenuBuilder's animation step, always with an interface id, and each caller then reads TileLoc.groupDefinitions[id]. So the method is an interface loader, and its name is wrong. I am renaming it to loadInterface and updating every caller in the same pass, because any caller left on the old name would stop compiling.

Beside it I am renaming other misleading names: isSlotValid to stepAnimations, spare0 to loopCycle, lockFlag and lastIndex to clickButton and clickY, plus the drag fields. The comments that cite those names change too. Behaviour stays as it is, with the same arguments and the same 1000-tick bound in the test. The test still checks that the tab's component loads and that clicking it at 553 + button.x + 5 and 205 + button.y + 5 works. I still need to search the project for any other use of loadRegion.